Nothing pins down what happens on the truck screen when a user picks a delivery date, leaves for another screen, comes back and pulls to refresh. In that flow the chosen date could be lost, the delivery date label could be wrong, or the submit button could stay disabled, which blocks the order. I want a test that covers this path end to end. After the refresh, the delivery section should be visible, labelled as the delivery date and showing the chosen day, and submitting the order should be possible again.

The existing tests in this class sign in with an account, put an item on the truck through `truck.truckDriver.updateTruck`, open the truck screen with `ReplaceFragmentCommand` and poll with `waitFor`. None of them takes the activity through a pause and resume, and none triggers the swipe-to-refresh. The risky sequence is refresh after returning, because a refresh probably reloads the current account and its delivery windows. The window the user already chose may then be dropped, replaced, or shown under the wrong label. I'm not changing production code here. I'm writing the test that holds this behaviour in place.

To control the lifecycle I need more than a set-up activity, so I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `pause().stop().restart().start().resume()` plays out another screen covering the truck and the user coming back. That needs the `ActivityController` import. Before anything else I wait until the truck view exists, `submitOrder` is enabled, and the current account has at least one delivery window. Picking `getDeliveryWindows().get(0)` before the windows have loaded would be flaky.

I set the choice the same way the delivery date screen does: I read the `userHandler` from the truck with the existing `field` helper and call `setCurrentDeliveryWindow`. I could instead drive `DeliveryWindowSelectionFragment` through its UI. That would tie this test to the selection screen's layout and add noise unrelated to the refresh. The comment in the test makes clear that this stands for the user's selection. I keep `chosen.getDisplayDay()` up front so the final check compares against the same text the app would show.

For the refresh, calling `setRefreshing(true)` on the `SwipeRefreshLayout` would only show the spinner and would not call the listener. So I fetch the `mListener` field from `truck.getLayout().swipeRefreshLayout` and call `onRefresh()` directly. That runs exactly the code a real pull runs. It depends on the name of a private field inside the support library, which is a fair trade in a test. It needs the `SwipeRefreshLayout` import.

The assertions must show that the refresh really happened and that it ended well. Right after `onRefresh()` I check that `submitOrder` is disabled. That proves the refresh took effect and that the later enabled state is not just the old state left over. Then I wait for it to be enabled again, which is the "order can go on" half. Last, I take the delivery section through `DeliveryOptionsFragment.getLayout()`, which is probably a static accessor and should be checked. That needs the `FragmentDeliveryOptionsBinding` and `DeliveryOptionsFragment` imports. I assert three things: `deliveryLayout` is `VISIBLE`, `deliveryTimeLabel` reads the localized `myTruck_deliveryDate` string, and `deliveryDate` shows the saved day. Comparing the label against `Localizer.localize` keeps the test working in any locale.

One edge case is the timing of the disabled check. If a refresh ever finished synchronously on the main looper, `assertFalse` would fail. That failure would point to a change in how refresh works, so I accept it. I also depend on the lifecycle calls not clearing the current delivery window. If they do, the final date check catches it, and that is the regression I want this test to catch.